Several screen tests each repeat the same loop over shown dialogs to check that a form dialog is gone after the screen is re-created, for example after rotation. This duplicated check should live in one shared place, so future rotation tests stay short and consistent.

Right now CrmTest, ReportsTest and CampaignTest each walk ShadowDialog.getShownDialogs() after recreate() and idling the main looper. They assert with assertFalse that no dialog is both showing and contains a particular view id: lyProducts, btnDone and lblDoctorName. The loop is identical apart from the id. CrmTest and ReportsTest extend AppRun, and CampaignTest extends AreaRun. I expect AreaRun reaches AppRun's protected members, but that still needs a check. So I put a protected static helper, assertNoDialogShows(int viewId), in AppRun next to the other screen helpers, and I add the assertFalse import there.

Each test then makes a single call, and its now-unused imports of assertFalse, Dialog and ShadowDialog go away wherever nothing else uses them. The condition must stay exactly as it is: a dialog that is shown but not showing, or showing without the view, still passes. The helper only moves the check, so the existing rotation tests pin its behaviour. I also fold DcrTest's repeated joint-work picking steps into a private helper in that class.